The tutorial view-binding classes, starting with ProfileTutorialBinding, implement an interface named s1.a_2 and find their child views through s1.b_2.a. The intent of both names is unclear, and they do not match the other binding classes, which use the standard AndroidX view binding types. Anyone reading or calling these classes has to guess what those types do. The tutorial bindings should use the standard AndroidX view binding interface and lookup helper, like the rest of the app. Binding behaviour must not change: same lookup order, and the same failure when a required child is missing.

ProfileTutorialBinding declares that it implements s1.a_2 and finds its seven required children through s1.b_2.a(rootView, id). The lookups run in field order inside a labelled missingId block: addUserImage, mainBackground, userProfileImage, textLayout, descriptionText, userIdText, then welcomeText. Before each lookup, id is set to the view's ID. The first null result breaks out of the block, so id still holds the ID that failed. These two types have names that say nothing. TutorialItemBinding and EventsTutorialItemBinding use the same pattern. Other binding classes in the app use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, or are being moved to those from bare viewbinding.* imports.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in each lookup. findChildViewById is generic in its return type, so each typed local (ImageView, FrameLayout, AppCompatTextView, TextView) still gets the right type without a cast. Other options are possible, such as keeping s1.a_2 and adding a wrapper, or inlining findViewById calls. I am not taking them. A wrapper keeps the unclear names alive. Inlined calls would make these classes differ from the other bindings. Swapping each call one for one keeps the labelled-break structure, the lookup order and the id bookkeeping exactly as they are. Any comment that names the old call, as in EventsTutorialItemBinding, needs to be reworded too.

Other work follows. The androidx.viewbinding dependency must be available to this module, which probably needs checking. Any code that refers to s1.a_2 or s1.b_2 still needs a look before those types can go. ViewBinding requires getRoot(), so the existing root accessor should still satisfy it. A test should inflate the layout with each child present and confirm that all fields are bound. It should then remove a single child, for example text_user_id, and confirm that bind fails on that ID and does not look up the ones after it.